LabelTextView can show a title with labels, but there is no way to put a small image, such as an icon or badge, in front of that text. Today anyone who needs it has to build their own spannable and call setText, and that is lost the next time the view rebuilds its text. We want a public method, setDisplayStartImage(display, imageRes), that turns a leading image on or off. The image should sit on the text baseline, match the title's text size, keep its proportions, and survive later updates to the title or labels.

Right now the view builds its content in two places. updateTextCompat calls setText with SpannableLabel.createLabel when prepend is non-zero and otherwise falls through to updateText. updateText calls setText with the result of LabelSpanableFactory.create. Both write the spannable straight into the TextView. A caller that wants an image in front has nothing to hook into, and any text they set themselves is replaced on the next rebuild.

My plan is to add one private helper, show, and have both branches call it instead of setText. That keeps the image logic in a single spot, and every rebuild puts the image back. Wrapping each factory, or keeping a separate prefix spannable in sync, would mean duplicating the logic across two code paths. The image is stored as a @DrawableRes int, startImageRes, with 0 meaning none. setDisplayStartImage(display, imageRes) sets it to imageRes or clears it to 0, then calls updateTextCompat so the change shows up right away.

Inside show, when an image is set, I load it with ContextCompat.getDrawable and make its height titleSizePx. The width is scaled by the intrinsic aspect ratio. Some drawables, such as shape or color drawables, report -1 for intrinsic size, so when the intrinsic height is not positive I fall back to a square. The image goes into an ImageSpan with ALIGN_BASELINE over the first character of a placeholder, a non-breaking space followed by a normal space. The span covers only the first character, which leaves the second as the gap before the text. The label text is appended after it, keeping its own spans.

Two things I am not sure about. getDrawable could return null for a bad resource, and I should check whether titleSizePx is always set before this runs. Tests should pin down several behaviours. With no image set, the text is exactly what the factory produces. With an image set, the text starts with the placeholder and carries one ImageSpan at index 0. The bounds height equals titleSizePx and the width follows the aspect ratio, or is square when there is no intrinsic size. Turning display off removes the image, and changing title or labels keeps it.